The irrigation task list lets me filter tasks and open one, but a task's state can only be changed from inside its detail screen. The pause and continue buttons on each row do nothing. Tapping "暂停" on a running task should pause it on the server right away. The list should then refresh so that the same row offers "继续". Managing several tasks should not mean opening each one in turn.

Right now WaterManageActivity binds the list with a ListAdapter. A row click opens the detail activity with the task id for request code 1, and the screen's button adds a task. Nothing listens for the row's pause or continue buttons. The item binding is probably built around WaterManageItemBean, and I'm arranging for that bean to post an ItemBtnClickEvent of type 1 with the message "id,state". I still need to check that the bean actually does this. The adapter's setOnItemClickListener only reports a position, not which button was tapped or what state it asks for. The bean already knows both, so the EventBus event is the simpler route than threading a new callback through the adapter. The activity registers with EventBus once the adapter is set and unregisters in onDestroy so it doesn't leak. A main-thread subscriber ignores any event whose type is not 1, splits the message into id and state, and posts them to /assignment/setState through DeviceHttp. On success it calls getData so the row redraws with its new state and button.

One edge case remains: the message must contain both parts. I can make sure of that because I'm the one posting it. The test should pin down the round trip. Set task 1's state to "11" in the fake store, start the list, and tap "暂停". Then assert that the store now holds "02" for that task and that the screen shows "继续", which proves the refresh happened.